The Robolectric tests repeat the same helpers. Looking up a destination row by id exists as a private method in StartAndUpdateTest and again, slightly differently, in the Screens helper. Other screen helpers such as reading a view's text or a list's rows live only in Screens. These copies already disagree: one returns null for a missing row and the other would fail. There should be one shared set of user-level test helpers that every test uses. Lookup of a missing destination must still return null.

StartAndUpdateTest has its own private destination(int) method. It opens a DestinationDAO on the test context, selects with "destination_id = ?", closes the DAO, and returns null when nothing matches. Screens has a near copy. That one indexes [0] directly, so it would throw on a missing row. The update test relies on the null case: before the app relaunches it asserts that destination 4 is absent, and afterwards that destination 4 is "Hua Hin" and destination 3 is "Krabi and Railay". Whichever version is shared has to keep the null-returning behaviour.

TestApp is already the shared entry point that starts the app, so I am moving the user-level helpers there as public statics. That covers destination, showTab, touch, rows, text, texts and childTexts. I am not keeping Screens as the home because it is package-private and tied to one test package. StartAndUpdateTest then calls TestApp.destination and drops its DestinationDAO and DestinationValue imports. Screens loses its destination, rows and text methods and the imports they used. I am also rewriting rows to use ListView's header and footer counts instead of casting to HeaderViewListAdapter, so it works with any adapter.

Every caller of Screens.showTab, text, pictures, childTexts and next has to switch to TestApp. AboutTest is one of them, and probably others are too; I still need to look through the rest of the tests. The existing assertions already pin this down: the null check for destination 4 before the update, and the names after it. If those and the screen tests pass unchanged, the move kept the behaviour.